Several places parse numeric strings with the unclearly named helper p_2.l or p_2.j in app.text: deeplink dates, commission fees, operation amounts, receipt codes, and view-model amounts. This makes the intent hard to read. Parsing should use the standard Kotlin nullable-parse functions so the code is clear and consistent.

In the deeplink handler, the cleaned query value goes through p_2.l before receiptDetails.setDate. The comment there says it is converted by p_2.l and that the field does not receive the raw text. The same helper appears in CommissionFeeUseCase, OperationFormatKt and TalreLorViewModel, and ReceiptFilter uses p_2.j. MovementMappers already calls StringsKt.toLongOrNull directly, but its comment still refers to p_2.l. These call sites probably rely on these helpers behaving as "parse or return null". I plan to replace them with StringsKt.toLongOrNull and toIntOrNull from Java, and with toLongOrNull() in Kotlin. I will drop the p_2 imports and update the comments so they match. Keeping our own wrapper adds nothing the standard library lacks.

Before switching, I still need to check p_2 itself. If it trims whitespace, accepts signs differently, or handles a radix, the nullable results could change. Empty text, non-numeric text, values that overflow Long, and the literal "null" from String.valueOf on a missing map entry should all come back as null. Tests should cover each of these, plus ordinary digit strings at the deeplink date and commission paths.